Callers of EventLoggerService think in terms of a client attaching and detaching. Today the service offers only a scheduling call and a cancelling call, so each caller has to work out which one fits its own lifecycle event. The service should expose the attach and detach moments directly: attaching holds off the delayed send, and detaching arms it again. That keeps lifecycle handling in one place and harder to get wrong.

Right now EventLoggerService has a static scheduleSend(Context, GsaConfigFlags) that schedules a delayed send of pending events. The delay comes from flag 2982, read in seconds, and it goes through the EventLoggerScheduler task when getInstance returns one, otherwise through an alarm. cancelScheduledSend undoes this along the same two paths; the alarm cancel works because createPendingIntent rebuilds the same component, action and request code. Callers probably reach for these from client connect and disconnect points, and the method names don't say which call belongs where. So I'll rename scheduleSend to onClientDetached with its body unchanged. I'll also add onClientAttached, which just calls cancelScheduledSend.

I'm keeping cancelScheduledSend public and not inlining it, since it may have other callers. Its javadoc link and the comment about taking the same path need to point at onClientDetached after the rename. Every caller of scheduleSend elsewhere in the project still needs to be found and switched over. A test should check that attach followed by detach leaves exactly one scheduled send. It should also check that attaching after a detach cancels it, on both the scheduler path and the alarm path.